Several test classes each carry their own private helper that idles the main looper while Room and the app's AsyncTasks finish on other threads. The copies differ in time limit, in how they idle and in what they report when they time out. That makes the tests uneven and harder to maintain. DatabaseTest should use the one shared waiting routine the other tests use, and still name what it was waiting for when it times out. Its clock test also claims to check that the splash seeds time zones only once. It should cover only the clock listing and the checked and unchecked flags.

DatabaseTest has a private idleUntil(what, done). It loops up to 1000 times: it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and finally calls fail("timed out waiting for $what"). The run helper uses it to wait for an AsyncTask's status to reach FINISHED. The LiveData await extension uses it to wait until the value meets a condition. ClocksTest and TrackingHistoryTest each have their own waitUntil with different bounds: ClocksTest uses 400 rounds of idle(10) and a 5 ms sleep, and TrackingHistoryTest uses a 5-second deadline and first flushes its own executor. Each copy fails with its own message, or with a bare "timed out". The waiting is the same job everywhere, so it belongs in TestSupport, where the looper idling already lives.

The shared TestSupport.waitUntil(what, done) keeps a 10-second deadline measured with System.nanoTime. Each round advances the main looper by 10 ms through idle(10) and then sleeps 5 ms. On timeout it throws an AssertionError naming what it waited for. That keeps the useful part of idleUntil, the descriptive label, so I pass task.javaClass.simpleName from run and "$what (now $value)" from await. The old loop sized its limit by an iteration count, which hid how long it actually waited. A wall-clock deadline says what it means. With idleUntil gone, DatabaseTest no longer needs Looper, shadowOf or fail.

The clock test is named splashSeedsEveryTimeZoneOnceAndClocksAreCheckedAndUnchecked. Besides the listing, it runs ClockCountTask with a TimeZoneSeeder to show that a second start seeds nothing more. That is splash behaviour, not database behaviour. I drop that step and the TimeZoneSeeder import, and rename the test to clocksSeededByTheSplashAreListedCheckedAndUnchecked. ClockCountTask stays imported because other tests in the file may still use it; that needs a look before building. Whether "seeds only once" is covered elsewhere also needs checking, so the behaviour doesn't end up untested.

What the test still pins down stays the same. The seeded clocks appear in the same order as TimeZone.getAvailableIDs(), every one starts unchecked, and SetClockFlagTask sets and clears the flag on a given clockId. The await conditions stay exact. The list must reach the full zone count before any assertion runs, so a partly seeded table cannot pass by accident.